The test names in ProfileFragmentTest start with codes like "P1", "P2", "P3" and "P4". The same happens in the setting, notification and main activity tests ("S1", "N1", "M1" and so on). These codes say nothing about behaviour. They make the reports noisier and go stale when tests are added or reordered. Each test name should simply describe the behaviour it checks.

Right now every backtick-quoted test name in ProfileFragmentTest starts with a short code. "P1" goes with the profile showing name, NIS, NISN and the photo, "P2" with the picked image scaled to 354 x 472 and uploaded, "P3" with the five data rows, and "P4" with the drawer, badge, QR item and tabs. The rest of each name already describes the behaviour, so the code adds nothing. It also implies an order that JUnit does not guarantee. If I insert or remove a test, I either renumber everything or leave gaps.

The fix is to drop the leading code and the space after it, and keep the descriptive sentence unchanged. I'm not renaming these to camelCase or restructuring them. The backtick names are readable and other tooling probably shows them verbatim. Only the names change: the bodies, helpers like uploads() and open(), and the assertions stay as they are.

For consistency I do the same in SettingFragmentTest (S1–S5), NotificationFragmentTest (N1–N7) and MainActivityTest (M1–M7). Once the prefixes are gone, names could collide, so I should check that none of them end up identical within a class. No new test is needed. The existing suite should still pass with the same count, and that confirms the rename changed nothing else.